Every screen test class, RechargeTest among them, repeats the same setup and teardown. That is the HostRunner annotation, an AppHost field, starting StubServer before the class, and destroying the host and resetting the server after each test. Keeping these copies in step is tedious and error-prone. The shared lifecycle should live in one place.

Right now RechargeTest carries its own @RunWith(HostRunner.class), a private final AppHost host, a static @BeforeClass that calls StubServer.start(), and an @After that calls host.destroyAll() and StubServer.reset(). ViceCardTest, OrderTest, BusinessMoreTest, LoginTest, StaffPlatformTest and QueryTest copy the same block word for word. An abstract base class in the same package can hold the runner annotation, the host and both lifecycle methods, and each test then just extends it. I prefer that to a JUnit rule. The runner annotation is inherited from the superclass, and the @BeforeClass and @After methods are too, so the tests keep running exactly as they do now.

The host field has to become protected in the base so helpers like recharge() can still reach host. Where a subclass still calls StubServer elsewhere, that import stays. I only drop it where the lifecycle was its sole use. The test methods themselves don't change. The check is that each class still runs under HostRunner with a fresh server state per test.